In BaseKeyframeAnimation, the accessors for linear in-keyframe progress and overall progress are named `b()` and `c()`. That hides what they return and makes the value-callback call sites in subclasses hard to read. They need descriptive names, with no change in behaviour.

BaseKeyframeAnimation has two package-level accessors. `b()` gives the linear progress inside the current keyframe: progress relative to the keyframe's start, divided by its span, clamped to the range 0 to 1, and 0 when the span is zero or negative. `c()` just returns the raw `progress` field. Their Javadoc explains them, but their names don't. So in `getValue()`, and wherever subclasses pass them to `valueCallback.a(...)`, a reader has to jump to the definitions to know which argument is which.

I'll rename them to `getLinearKeyframeProgress()` and `getProgress()` and keep the bodies and visibility exactly as they are, so behaviour can't drift. Every caller has to be updated at the same time: `getValue()` here, plus the callback calls in PointFKeyframeAnimator, VectorKeyframeAnimator and ShapeAnimation. I'll also check the project for any other subclass still calling `b()` or `c()`. Since this is a pure rename, a successful compile and the existing tests are enough to confirm it.